The first onboarding page crashes or fails when the screen rotates, or whenever the system recreates the onboarding activity. The page takes its "continue" listener only through its constructor, and the fragment manager cannot rebuild it on its own. After a rotation the first page should come back, and its continue button should still be shown and still work. Onboarding is among the first screens a new user sees, so a crash there on a simple rotation is a poor first impression.

Today OnBoardingStep1Fragment declares a single required constructor parameter, a non-null OnBoardingPageInteractionListener, and its class comment says it must be built in code. Any fragment the fragment manager restores after a configuration change is created through a no-argument constructor. This class has none, so instantiation fails on rotation. The continue click handler calls listener.onGoToStep2() directly, so there is also no fallback when no listener is present.

The framework-friendly options are to move the listener out of the constructor entirely, or to use a factory with arguments. That would mean changing every caller, probably OnBoardingActivity and any pager adapter. Instead I will give the parameter a default of null. Kotlin then emits a no-argument constructor, and existing call sites keep working. I make it a nullable var, and in onAttach I fill it from the host context when it is still null, using a safe cast so that a host not implementing the interface simply leaves it null. The click becomes listener?.onGoToStep2(). I still need to check that OnBoardingActivity really implements the interface, because otherwise a restored page's button would silently do nothing. The class comment needs updating to describe the new behaviour.

The test hosts the fragment in a plain AppCompatActivity, adds it by tag with an explicit listener, and checks that a click reaches that listener exactly once. It then calls recreate, idles the main looper, and asserts that the "step1" tag resolves to an OnBoardingStep1Fragment and that button_continue is shown. That pins down that recreation no longer fails.